When the RPS signature settings are read in `IssueInvoiceConsumerImpl`, the parent signature tag value goes through an explicit `(String)` cast that does nothing. This adds noise and probably triggers redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now the code gets the parent tag from `fornecedorXsdConfig.getRps().getTagAssinaturaPai()` and passes it to `StringUtils.defaultIfBlank` with `""` as the default. It then casts the result to `String`. The comment says a blank parent tag becomes an empty string, and that part works. The cast is the problem. The value passed in is probably already a `String`, and `defaultIfBlank` probably returns that same type, so the cast changes nothing. It only adds clutter and likely a compiler or IDE warning. I'm dropping the cast and keeping the `defaultIfBlank` call rather than writing a hand-made null-or-blank check. The library call already says what is meant, and it keeps this line in line with the `NumberUtils.toInt` call just below it.

I still need to check which commons-lang version the project uses and what `getTagAssinaturaPai()` returns. The assignment must still compile without the cast. The other modified files may touch that dependency, so I'll confirm both. Behavior does not change. A test should check four cases for the resulting `signatureParent`: a null parent tag, an empty parent tag and a whitespace-only parent tag each give `""`, and a real tag name passes through unchanged.